When someone uploads one of their recorded songs to YouTube from the My Recordings screen, the upload dialog only knows the file, the title and the OAuth config. It never learns which song record the upload belongs to. The upload should be tied to that song's stored ID, so that it can be matched back to the correct record afterwards.

Right now AlbumMyrec builds a generic YouTubeUpLoadDiaLog from the youtubeupload package. It passes the activity, the song URI, the title and cOauthConfig, and it opens this only when upload is true. The song data object, a MySongData, also carries a CP3 identifier through getCp3ID(), but that value never reaches the dialog. Whatever runs after the upload therefore cannot tell which database entry the video belongs to.

I plan to switch to an app-specific dialog in the AlbumSide3 package, mid_YouTubeUpLoadDiaLog, and pass getCp3ID() as an extra argument. I prefer this to changing the shared youtubeupload class, which stays generic and may have other callers. The new class, with its five-argument constructor, has to exist in AlbumSide3, and the import changes to point at it. I should check what getCp3ID() returns for a recording that has never been linked to an ID, because it could be empty or null. A test should confirm that the dialog receives the same ID as the data it was opened from.